The Me tab receives the member's VIP price with the user info, but keeps it only inside the fragment. Other parts of the app that need that price cannot get it. The latest VIP price should be saved whenever the Me tab's user info arrives, so other screens can read it.

When MeFragment gets the user info, it sets the notice badges and assigns info.vipPrice to its own headUrl field. Nothing outside the fragment ever sees that value. A screen that needs the price, probably the VIP purchase page, would have to fetch the info again or be handed the value through an intent. I could add an intent extra from this fragment, but the VIP screen is probably reachable from more than one place. The app already has SPUtil as a shared preferences store. Writing the price there with SPUtil.setInfo("vipPrice", info.vipPrice) right after the assignment makes the latest value available to any reader.

The write runs on every info load, so a refresh replaces an older price. I still need to check that setInfo accepts the type of vipPrice, and what it stores when the value is empty. The readers of "vipPrice" elsewhere also need a look, to confirm they use the same key. A test should load user info into the fragment and check that SPUtil holds that price under "vipPrice". It should also load a second response and check that the stored price is updated.